The view-binding classes call helper methods with single-letter names such as `Utils.f`, `Utils.e` and `Utils.c`. From the call alone you cannot tell what each lookup does. These bindings should call the helpers by descriptive names that say what they do, so binding code is easier to read and to keep correct.

In GroupBpListBottomDialog_ViewBinding, the constructor fills bpsList, tvTitle and ivClose through `Utils.f(source, id, description, type)`. The arguments suggest it finds a required view by id and casts it to the given class. The name gives no hint of that. Other binding classes use `Utils.e` as a plain required lookup and `Utils.c` to cast an already-found view. I want these calls to read as `findRequiredViewAsType`, `findRequiredView` and `castView`. Those names are probably what the Utils helpers already expose or will expose, and that still needs a look.

The rename has to cover every binding class that uses the short names. That includes the adapters, fragments and activity bindings as well as this dialog. Otherwise some calls fail to compile once only the descriptive names exist. The ids, field descriptions and target types stay the same, so behaviour should not change. A test should inflate this dialog's layout, bind it, and check that all three fields are non-null and of the right type.